The blacklist loader's JSON parser writes out its "ignore unknown keys" configuration inline. It should come from the shared builder kind that other parsers in the app now use. That way the lenient parsing rule is defined in one place, and the comment explaining it stays accurate.

Today AssetBlacklistLoader.jsonParser calls FileNameResolver.buildJson with an inline lambda that sets ignoreUnknownKeys to true and returns Unit. Its doc comment says this copies ValueMapper kind 0's body because ValueMapper is not built yet. ValueMapper now exists: DownloadRepository is switching to FileNameResolver.buildJson(new ValueMapper(27)) in place of its own inline Json builder. So the inline lambda here is a leftover duplicate, and its comment is stale. I'll pass new ValueMapper(0) to buildJson and rewrite the doc comment to say the parser is built from ValueMapper(0), so unknown keys are ignored.

I'm relying on ValueMapper(0) setting ignoreUnknownKeys the same way the lambda does. That needs a quick check in ValueMapper's kind 0 branch before I trust it. Otherwise assets with extra fields would start failing to parse. A test should load a blacklist asset containing an unrecognised key and confirm it still parses into the expected entries.